The diff callback for birds reads poorly. In areItemsTheSame the parameters are called obj and obj2, and the casts land in bird and bird2. In areContentsTheSame the casts land in oldItem2 and newItem2. A reader has to work out which argument is the old list entry and which is the new one. I want old/new naming that matches the callback's own contract, with no change in behaviour, so comparisons are easy to check.

BirdDiffCallback has two methods. areContentsTheSame casts both arguments to Bird, null-checks them under the labels "oldItem" and "newItem", and compares the whole objects with Intrinsics.areEqual. areItemsTheSame does the same casts and checks but compares only getName(). The logic is sound. The problem is the names. The bird/bird2 and oldItem2/newItem2 pairs hide the old/new ordering, and the two methods name the same things in different ways. I'm renaming the parameters in areItemsTheSame to oldItem and newItem, and the locals in both methods to oldBird and newBird. The checkNotNullParameter label strings already say "oldItem" and "newItem", so they stay as they are.

I'm not touching the casts, even though the comment notes that a non-Bird item throws ClassCastException. Changing that would be a behaviour change, and this is a naming pass. The same renaming goes into VideoItemCallback, using oldVideo and newVideo. The two adapters also get position, parent, viewType, binding and item names so the whole pass reads the same way. Tests should pin down that behaviour is unchanged. areItemsTheSame should still return true for two birds with equal names but different other fields, and areContentsTheSame should return false for that same pair.